The Realm model classes in fr.selleren.realmdb.tables, starting with RealmSeriesUserData, refer to Realm types through unclear aliases such as a_2, e_2, n0_2, u_2 and RealmObject2. Some names even point the wrong way: the companion's class kind is typed as UpdatePolicy, and the write policy is called ChangeScope. That makes the schema code hard to read, easy to misuse and out of line with the real Realm Kotlin SDK. The model classes should use the SDK's own type names, keep the same schema and behaviour, and build against the SDK directly.

RealmSeriesUserData is a Realm object keyed by internal_series_id. Each accessor reads its backing field while realmReference is null and goes to the native object once a reference exists. Null handling compares the stored value type with n0_2.RLM_TYPE_NULL. The favorite_data setter picks ChangeScope.ALL as its update policy. buildSchema constructs an a_2 from "RealmSeriesUserData", "internal_series_id" and 3L, builds three properties through PropertyFactory.create using u_2 and e_2 constants, and returns an ObjectSchema. The class implements RealmObject2, and the companion exposes updatePolicy as UpdatePolicy.STANDARD.

The logic is fine; the names are the problem. a_2, e_2, n0_2 and u_2 say nothing about what they are. Worse, the UpdatePolicy here carries the class kind (STANDARD versus embedded), while the real update policy passed on writes is hidden behind ChangeScope. Anyone comparing this code with the SDK would pair them up wrongly. I want each alias replaced by the SDK type it stands for: ClassInfo, CollectionType, ValueType and PropertyType from the interop package, RealmClassImpl for the schema result, RealmClassKind for the kind, io.realm.kotlin.types.RealmObject for the base type, and io.realm.kotlin.UpdatePolicy for the write policy.

I am keeping this a pure rename. The enum constant names stay as they are (RLM_TYPE_NULL, RLM_PROPERTY_TYPE_STRING, _OBJECT, _BOOL, RLM_COLLECTION_TYPE_NONE, ALL, STANDARD), and so do the constructor arguments and the property order. Runtime behaviour should therefore be identical. I could also rename the companion members classInfo and updatePolicy, which now read oddly: one is a KMutableProperty1 pointing at the primary key and the other is typed RealmClassKind. But they are overrides of the companion interface, and renaming them would spread the change into that interface and every model class. I leave the member names alone and only fix the types. The same applies to the remaining opaque helpers (m_2, n_2, o0_2, x_2, y_2, f_2), which I cannot map with confidence yet; they stay untouched. I do fix the KDoc on classInfo that mentions a_2, so the comment keeps matching the code.

Edge cases are few because nothing executes differently. One is the nullable object link favorite_data: its null check must still compare against ValueType.RLM_TYPE_NULL.nativeValue, the same native value as before. Another is the STANDARD kind, which must remain RealmClassKind.STANDARD so the class is not treated as embedded. A third is the fresh UpdatePolicy.ALL and new LinkedHashMap cache on each favorite_data assignment, which stay per-write.

The other model classes have to move in step: RealmGroup, RealmChannel, RealmEpisode and further ones I still need to go through. They share the same aliases, and some have their own variants, such as ge.e_2.ALL for the policy, c_2 for the kind, and h_2, k_2 and e_2 under the we package for RealmList, RealmSet and RealmAny. Because the companion's updatePolicy type changes, the companion interface and RealmObjectInternal probably need their declarations updated too, or nothing will compile. That needs a look.

A test should pin down that buildSchema still yields a class named "RealmSeriesUserData" with primary key "internal_series_id" and three properties. internal_series_id should be a non-null string, favorite_data a nullable object link to RealmFavorite, and is_hidden a bool. The companion's kind should be STANDARD. A managed round trip should also check that an unset favorite_data reads back as null and that a set one resolves to a RealmFavorite.